The Compose screens in the sd UI packages, including the login privacy activity SDLoginPrivacyAct, import their layout primitives, modifiers, units, Text and Color from a package called unnamed instead of from the real Jetpack Compose libraries. The project needs these screens to build and render against the standard Compose artifacts. Each screen should import Box, Row, Column, Spacer, Text, TextStyle, Color, Modifier, Alignment, Arrangement, the unit helpers and the scroll helpers from their proper Compose packages. The screens should look and behave exactly as they do today.

Right now SDLoginPrivacyAct pulls everything except Bundle and BaseSdComposeAct from the unnamed package, both the Compose building blocks and the app's own privacy types such as PrivacyGaugeFragment, PrivacyInfoFragment, PrivacyRankScreen and the PrivacyBean classes. The Compose symbols are the problem. Alignment, Arrangement, Box, Color, Composable, Modifier, Row, Column, Spacer, Text, TextStyle, border, background, dp, sp, the size modifiers, padding, verticalScroll and rememberScrollState all live in specific androidx packages. Routing them through unnamed leaves the file tied to something that is not the Compose API.

My fix is to point each import at its real home and change nothing else in the file. Alignment and Modifier go to androidx.compose.ui, Color to ui.graphics, TextStyle to ui.text, dp and sp to ui.unit, and Composable to runtime. Box, Row, Column, Spacer, Arrangement, the fill, height and width modifiers and padding go to foundation.layout. border, background, verticalScroll and rememberScrollState go to foundation, and Text goes to material3. I keep the project-specific privacy types on unnamed, because where they really live is a separate question and I don't want to mix it into this fix. I also keep the existing import order so the change stays easy to compare. For Text I have to pick between material and material3, and I need to check that the build declares the material3 dependency.

The same rewrite applies to the other sd activities: young order, user center profile, noble hot, monitor notice, and probably more. Each one keeps its own app types on unnamed. A compile of the module is the main check. A screenshot or UI test of the privacy screen should then confirm that the layout and scrolling have not changed.